The tax policy list (tabs of policy records from the app's assets, where tapping a record opens its page) exists, but nothing in the app leads to it. A user of the tax module sees 个税计算 followed by the twelve income categories, and has no way to reach the policies. The list should appear as the second row of the tax module's home list, labelled 个税政策, directly after 个税计算. The tests should also prove that a user can reach the page from app start, and should check the full address a record opens rather than only part of it.

Right now PolicyFragment can only be reached by code. The policy test builds a bare FragmentActivity with Robolectric and starts the fragment through ActivityNavigator. That shows the fragment works once it is opened, but not that a user can ever open it. The tax module's home list comes from HomeVm.items: a single HomeItemBean for 个税计算 (TaxFragment) followed by TaxItems.TAX_ITEMS. That gives 13 rows, and none of them points at PolicyFragment.

The smallest fix is to add one more HomeItemBean in HomeVm, between the calculator entry and TaxItems.TAX_ITEMS. It gets the label 个税政策 and PolicyFragment's class name as its target, so the existing row-click handling opens it like any other entry. I don't want to put it inside TaxItems, because those are the income categories, and mixing a page link into them would muddle that list. For the icon I plan to use "home_icon2", but I still need to check that such a drawable exists.

Adding a row shifts everything after the first one, so TaxCategoriesTest has to change. The count goes from 13 to 14, and the first three texts become 个税计算, 个税政策, then 工资，薪金所得(月薪). The policy test should stop starting the fragment directly and follow the real path instead. AppDriver.home with tvInvoiceIdentify4 gives the grid, and tapping 房贷计算 opens the tax module's home list. There the test taps 个税政策 and picks the PolicyFragment out of the next activity. A small tap helper finds the TextView with the given text and taps its parent row. Once that is in place, the Robolectric and ActivityNavigator imports are no longer needed. The cast of b.recyclerView to RecyclerView also looks redundant, so I'll drop it along with its import.

The URL check is too weak at the moment. It only requires an https prefix and an encoded-suffix match, so a wrong host or query would still pass. I'll compare the whole loaded URL against the policy library search address, with the tapped record's title appended after URLEncoder.encode(titles[1], "UTF-8"). That fixes both the address and the encoding. The existing check stays: a tab with no asset file, loaded through loadPolicies("3"), must still show an empty list.